The join form in the group list has two gaps. Once a join request has been sent or has failed, the outcome text stays on the form and nothing can clear it. Worse, "Ask to join" sends the request as soon as the group and name are filled in, even when no invitation has been entered, so requests go out with an empty or blank token. The form should ask to join only once an invitation is given, ignoring surrounding spaces. Its outcome should have an OK button that dismisses it, as other group screens do for their messages.

Right now each field's typed callback writes straight into its flow. That includes `joinToken`. The Ask to join button is enabled when `values[0]` and `values[1]` are non-blank, and it calls `viewModel.join()`. That launches in `viewModelScope` and passes `joinToken.value` as it is, so a blank invitation still reaches `sendRequest`. When `joined` is non-null the form shows its text, and only `join()` sets it back to null, just before it sends again.

The obvious fix is to add the token to the button's enabled condition. I would rather have the view model own the invitation's code: null while nothing usable is typed, trimmed otherwise. Asking to join then goes through the same `ResumableTask2` route the other group screens use, and that route does nothing until a code exists. So in the form, typing into the token field calls a setter on the view model instead of writing to the flow. Every other field still writes to its flow directly. The button gets a `ResumableTask2` for joining, and the outcome gets an OK button whose task consumes the message. This needs more work outside the form. The view model must extend a host base class that holds `code`, `joined` and a message consumer. The old `join()` becomes a suspend accept that sends `code` rather than the raw flow value. It still clears `joined` first and still rethrows `CancellationException`. `PairArgTask` needs a branch that dispatches to accept. The member screen's message should get the same OK treatment, so both screens behave alike.

Edge cases: a whitespace-only invitation must count as no code. Retyping after a failure has to replace the code. Clearing the field must drop the code back to null. A test should fill in group and name, leave the invitation empty, and check that pressing Ask to join shows no outcome. It should then enter an invitation, check that the sent or failed text appears, and check that OK removes it.